SelfRedPacketRain still sends its result and grab requests through the old `callManager.enqueue` path. That path no longer matches how red-packet rain requests are queued and cancelled. ChatRoomImpl now cancels a rain's pending calls through its packet queue when the room is torn down. Both requests should go through that same queue, so leaving the room also stops them.

Right now SelfRedPacketRain hands `getSelfRedPacketResult` and `robRedBag` to `callManager.enqueue`. ChatRoomImpl's teardown now calls `redPacketRain.packetQueue.cancelAll()`, so any call that does not go through `packetQueue` is probably never cancelled. A late callback could then touch a rain that is already finished. The fix is to route both calls through `packetQueue.enqueueRequest`, keeping the same Call and ApiCallback objects. GrabRedPacketRain already makes the same switch for its two calls, so SelfRedPacketRain and GrabRedPacketRain use one queue. I'd rather not keep a second manager around in parallel, because only one of them is cancelled on teardown.

The callbacks stay as they are. `onFail` still checks `running` first, and `grabbed` is still set only in `onSuccess`, so a failed grab is sent again on a later `stopGame`. I still need to check that `packetQueue` is set up before these methods run. A test should confirm that `cancelAll` on `packetQueue` stops both pending requests and that a retry after a failure is still queued.